The e-contract tests only cover the driver's own contract screen. Nothing tests the path where a shipper's contract is signed on the screen for contracts that are not the user's own. In that flow the user first agrees to the CA agreement, chooses SMS, enters the right code and becomes CA-certified, and then taps confirm to sign. Because this path is untested, a regression could leave shipper contracts unsigned without anyone noticing. I want a test that walks the flow end to end and checks that the shipper contract ends up signed and the confirm button goes away.

Today the test class has a single entry helper, openAndAgree, which starts ElectronContractActivity for waybill W3001 and then works through the CA agreement on it. It waits for the "ContractLicense" dialog, waits until the fake store records any entry under "caVerifications", taps agree, picks SMS in "chooseWayDialog", and returns the activity. smsCode is typed to take an ElectronContractActivity. So all of the agreement-and-code steps are tied to one activity class, even though they only rely on dialogs looked up by tag through the support fragment manager.

For the shipper case I want to start NotSelfEContractActivity for "SC4001" and run the same agreement and SMS steps. My plan is to pull those steps out of openAndAgree into a generic agree method that takes and returns any FragmentActivity subtype. openAndAgree then becomes a call that launches the activity and passes it to agree. I will widen smsCode's parameter to FragmentActivity. Nothing else in those helpers depends on the concrete class, so both activities can share them.

The hard part is the "CA application" wait. Checking that the store has some caVerifications entry is a global signal: it says a verification exists, not that this screen has received its id. The user can only agree properly after the screen holds that id. I would rather wait on the screen's own state, which is mCaVerifyId. The activity has no accessor for it, so I read it by reflection. Reflection makes the test depend on the field's name, and I could avoid that by adding a getter to the activity. But I want to leave production code untouched, so reflection it is. I turn ReflectiveOperationException into an AssertionError so that a renamed field fails loudly and does not just time out. getDeclaredField looks at contract.getClass() only, so the field has to be declared on each concrete activity and not inherited. That holds if both ElectronContractActivity and NotSelfEContractActivity declare mCaVerifyId themselves, which I still need to confirm.

The new test starts the not-self screen from a plain Activity, agrees, and sends the right code. It then waits until the user's isCACertified is "true". After that it waits for R.id.tv_confirm to be shown, taps it, and accepts with confirm(). It then waits until the shipperContracts entry SC4001 has eContractStatus "3", and finally until the confirm view is no longer shown. The existing wrong-code test keeps asserting status "2" with no certification, and nothing there changes.

What the test has to pin down is this: certification through the shared CA flow is what makes the sign button reachable on a shipper contract. Signing then moves the stored status to "3" and hides the button. The fake store needs to seed a shipperContracts record for SC4001, and that seeding probably needs a look.